The gift panel callback interface is named with a typo ("GiftiInputListener"). That misspelling spreads to every panel, adapter and activity that uses it. It should carry the correct name everywhere so the code reads cleanly and the typo stops spreading into new code.

Right now PrivateGiftPanelView stores its callback in mListener, typed as the misspelled GiftiInputListener. Its setListener takes that type and also hands it on to mAdapter's outEmojiInputListener. The same name appears in GiftPanelView, GiftAdapter, PanelGiftAdapter, ChatActivityGiftListener and the two Agora activities, both in imports and in anonymous objects. The fix is a plain rename, with no change in behaviour.

I could add a deprecated typealias under the old name to soften the change. But every use is inside this module, so a clean rename of the interface, its file and all references is simpler and leaves nothing stale behind. The class stays in the com.chat.himet.weight.gift package, so only the identifier changes in imports. Other files outside this set probably reference the old name too, so I'll search the project for "GiftiInputListener", including layouts and any reflection-based uses. No new test is needed. A successful compile and a quick manual check that gift clicks still reach the host activity are enough.